The view binding classes for the material screens, including the class for MaterialView, call helpers from a package with unclear names. Views are looked up through c_2.a and c_2.b, and click listeners are anonymous a_2 subclasses that override a(View). Nobody can tell what these calls do without opening the helpers, and the calls do not match the ButterKnife runtime the bindings are written against. I want these bindings to use ButterKnife's own internal helpers for required-view lookup and click handling, with their usual names. The views, listeners and behaviour must stay exactly as they are.

Right now the MaterialView_ViewBinding constructor fills mLineTop and mViewMineAction with c_2.a(source, id, description). It fills mViewPager and mTabLayout with c_2.b, which also takes a class, ViewPager.class or TabLayout.class. Then it looks up three click-only views, view_show_more, action_group and action_add, through c_2.a. It stores each one in showMoreView, groupActionView and addActionView so unbind can remove the listener later. Each of these views gets an anonymous a_2 whose a(View) forwards to target.dispatchAction(v). The names hide what is going on. From the arguments, c_2.a is the untyped required-view lookup, c_2.b is the typed lookup with a cast, and a_2 is a click listener base class with a single callback.

I could keep the local helpers and just rename them, but ButterKnife already ships these helpers in butterknife.internal. StatisticsListView_ViewBinding already calls Utils.findRequiredView in some places. So I will map each call by its shape. Calls with two arguments plus a description become Utils.findRequiredView. Calls that also take a class become Utils.findRequiredViewAsType. The a_2 subclasses become DebouncingOnClickListener subclasses that override doClick. DebouncingOnClickListener also debounces, so I still need to check that a_2.a had the same debounce behaviour, so the change in name does not change how clicks behave.

Some things must not move. The description strings stay word for word, so a missing view still names "field 'mLineTop'" or "method 'dispatchAction'". The resource ids and target types stay the same. The stored view fields stay, because unbind relies on them. The handler still captures the final target and calls dispatchAction(v). I must not pair an untyped helper with the typed lookup by mistake. That would drop a cast or fail to compile.

The same rewrite applies to MaterialViewHolder_ViewBinding, MaterialListView_ViewBinding and MainView_ViewBinding. It also applies to StatisticsListView_ViewBinding, where Utils.b still sits next to findRequiredView under c.a imports. After that, I need to check whether anything else still refers to the c.a classes. A test should inflate each layout, check that every field is bound to the right id and type, and check that a click on each action view reaches dispatchAction with that view. It should also check that a missing id throws an error with the field or method description, and that unbind clears the listeners.